The butcher test only checks that mutton appears somewhere after the butcher works amid a crowd of sheep that includes a single lamb. It never shows that lambs are left alone, or that other nearby adult mobs such as the villager itself add nothing. The test should pin down both halves: no mutton from lambs alone, then mutton once adult sheep are present.

Right now the test spawns ten adult white sheep and one lamb, creates the butcher, triggers playWorkSound ten times, and asserts the depot holds some mutton. With adult sheep present, any mutton can come from them, so the lamb adds nothing. If the baby check in the butcher's kill logic broke, the test would still pass. The villager itself is an adult mob near the workstation too, and nothing shows that its presence adds nothing to the depot. I want to split the scenario in two phases on the same butcher. First only lambs exist, ten of them with setBaby(true). After ten work sounds the mutton count must be exactly zero. Then I add ten adult sheep, run the work sounds again, and require mutton greater than zero. The existing checks then still apply: no building blocks, axe damage, and emerald use.

I am choosing sequential phases over a second test method because the setup (depot contents and villager creation) stays shared. The butcher also has to be created before the lambs, and only adults count in the second phase. The zero assertion also covers the villager: I expect its loot table is empty, so even if it got targeted, nothing should reach the depot. I'll note that in a comment. The Mob import becomes unused once the lamb variable is gone, so I'm dropping it.